The MQTT message service is out of step with the server and chat-command models it reads. The broker connection, the CONNECTED_TO and DROP_MSG status messages, the agent name, the sequence number and the transaction id in the closed and drop logs all read fields that no longer match the current model and message shape. The service should again pick up the broker address from the primary or secondary server entry and read chat-command data from the current message layout. Behaviour, fallbacks and null handling should stay as they are today.

Today the service reads the broker address in three places through `getHost()` on the server entry. The first is the connect path, which chooses the primary entry when the mode equals CONNECT_MODE, ignoring case, and the secondary entry otherwise. The second is `publishConnectedStatus`. The third is `logDropMessage`. Chat-command fields come from `getData().getPayload().getBody().getMessages().get(0)`, and the transaction id comes from `getData().getTxnId()`. The server and chat-command model classes probably now expose the address as `getUrl()`, the transaction id as `getTxid()`, and the first message under `getData().getModuleMap().getSupport().getMsgList()`. If so, the service no longer lines up with them. I still need to open those classes and confirm the exact accessor names and return types before I touch anything.

The fix is to point each read at the current accessors and change nothing else. I considered a small adapter or helper that hides the nested path. The service already repeats the same guard chain in `getAgentName` and in the sequence-number getter, though, and keeping that shape makes the update mechanical and easy to review. I can fold the repeated chain into one helper later. Doing it now would mix a refactor into what should be a straight rename.

The null guards need care. Both getters walk every level, then check the list with `ListUtils.isNotEmpty`, then null-check element 0, then test the target string with `TextUtils.isEmpty`. Only after all of that do they read the value. Each getter falls back to "", and any exception is logged through `Logger.i` and also yields "". The new path has the same depth: data, module map, support, message list, first element. So each existing check maps one-to-one onto a new level and none are lost. The state field still supplies the agent name, and `getSequenceNumberInt()` still supplies the sequence number. I need to confirm that the new message element type still has `getState()`, `getSequenceNumberInt()` and `getSequenceNumber()`.

`logDropMessage` makes stronger assumptions. It dereferences the first message without guards, because its comment says the caller guarantees that message exists. It also assumes `udmServer` and its primary server are set. `publishConnectedStatus` carries the same primary-server assumption. These functions keep exactly the assumptions they have now. The transaction id still falls back to "" when empty, and the status detail still reports the primary address and port even after connecting through the secondary, as the existing comment says.

For the connect path, port parsing through `Integer.parseInt` on `getPort()` is untouched. The value that used to come from `getHost()` still lands in `serverIP`. Since the source field is now called a URL, I should check how `serverIP` is later built into the broker URI. If `getUrl()` returns a value that already carries a scheme or port, prefixing it again would produce a bad address. That depends on the model and configuration data, and I still need to verify it.

A test should build a chat command with a populated module map whose first message has a state and a sequence number, and check that the agent-name and sequence-number getters return those values. It should also check that each missing level, an empty list, a null first element and an empty field all yield "". For the closed and drop logs, it should cover a present txid and an empty one. For connection, it should check that the primary entry's address and port are used in CONNECT_MODE and the secondary's otherwise. Finally, it should confirm that the CONNECTED_TO and DROP_MSG payloads carry the primary address and port.